The alarm and notification scheduling needs to keep working when the app targets Android 12 or newer. Today it does not. Creating the tap intent for a notification, scheduling a timed alarm entry, or cancelling alarms by a single id or by a JSON list of ids can fail at runtime on Android 12+. Scheduled broadcasts may also never reach the app's receiver on recent Android versions. Players then lose reminders, or cannot clear reminders they set earlier. These paths should run without errors on current devices, alarms should fire and be delivered to the app itself, and cancelling by id should still find and remove them.

The class builds several PendingIntents. The notification's content intent uses a request code from getNotifyIndex(title, text) with FLAG_CANCEL_CURRENT. The alarm loop only handles entries whose countTimeType is "rtc". For each one it creates an Intent with the bare action "hero_receiver", adds a bundle, and wraps it with getBroadcast using the entry id as the request code and FLAG_UPDATE_CURRENT. Both cancelNotify overloads rebuild a bare "hero_receiver" intent and look up the existing PendingIntent with FLAG_NO_CREATE. If they get a non-null result, they pass it to am.cancel.

There are two problems. First, when targeting Android 12, every PendingIntent has to declare whether it is mutable or immutable, and these calls declare neither, so creating them can throw. Second, "hero_receiver" is an implicit broadcast. Since Android 8, implicit broadcasts are probably not delivered to receivers declared in the manifest, so the alarms can fire without any effect.

My fix is to add FLAG_IMMUTABLE to every call and to scope the broadcast intents to the app with setPackage(context.getPackageName()). Immutable is the right choice because nothing ever fills in these intents after they are created. Everything they carry is set up front, and FLAG_UPDATE_CURRENT still lets the app refresh its own extras when it reuses an id, which matches what the comments rely on. I could instead use an explicit component with the receiver class, as the notification path in another class does with its activity. I prefer setPackage because it keeps the existing action string, so the manifest filter stays as it is and this class does not need to reference the receiver class.

The main edge case is matching. The cancel paths only work if the intent they rebuild is equal to the one that was scheduled, and package is part of that equality. So both cancelNotify overloads need the same setPackage call as alarmNotify. They also need the same FLAG_IMMUTABLE, because I believe the platform compares mutability flags when it looks up an existing PendingIntent. If the flags differed, FLAG_NO_CREATE would quietly return null and nothing would be cancelled. Alarms that an older install scheduled without these attributes probably won't match the new lookups, but they will fire once and end. The same treatment has to go to the other notification and alarm managers in the project, which build their intents in the same way. Their cancel paths need the same matching care.

A test should target API 31+ and check several things. It should confirm that alarmNotify schedules an "rtc" entry without throwing and that the app's receiver gets the broadcast with its extras. It should confirm that scheduling the same id twice replaces the extras. It should confirm that cancelNotify with that id, and with a JSON "piids" list, finds a non-null PendingIntent and removes the alarm. It should also confirm that tapping the notification still opens the app.